Nothing checks that a bronze hoe actually breaks when a tilling use brings it to its maximum damage. A hoe one point from breaking should be gone from the player's hand after tilling grass. This catches regressions where worn-out tools linger.

The test class already covers bronze tool wear, for example a pickaxe losing one durability per block mined. The end of the hoe's life has no coverage. I want to confirm that tilling consumes the last point of durability and removes the item. The helpers are already here: player, stack, host().useOn and set. I can set the hoe's damage to its max damage minus one with the unclearly named ItemStack methods m_41721_ and m_41776_. Then I put it in the main hand and use it on the upward face of a grass-like block placed through set.

The assertion should be that the held stack is empty afterwards (m_41619_), not that the damage equals the max. A stack at full damage that stays in the hand is exactly the failure I want to catch. I use a fresh X offset, 375, so this test's blocks don't clash with its neighbours. It is probably worth checking that the chosen block at height 2 really accepts tilling, so the use isn't silently skipped.